The Door Lock command class still calls its command codes by the fully prefixed names, such as DOOR_LOCK_OPERATION_SET and DOOR_LOCK_CONFIGURATION_GET. Other command classes are moving to short, class-scoped names. Configuration, for example, now uses SET, GET, REPORT and BULK_GET_V2. With the door lock left on the old names it is out of step with the rest, and it may no longer compile once the shared constant definitions change. The door lock should use the new names, and its set/get behaviour for operation mode and configuration should stay exactly as it is.

Today DoorLockInfo sends its commands through sendMayBeMultiChannel with COMMAND_CLASS_DOOR_LOCK plus a command constant named with the DOOR_LOCK_ prefix. That covers operation set and get and configuration set and get. It then checks replies with checkExpectedReport against DOOR_LOCK_OPERATION_REPORT and DOOR_LOCK_CONFIGURATION_REPORT. The shared constants are probably being reorganised so that each command class has its own scope. Configuration already uses the short names, and its bulk commands carry a _V2 suffix. So the prefixed door-lock names need to become OPERATION_SET, OPERATION_GET, OPERATION_REPORT, CONFIGURATION_SET, CONFIGURATION_GET and CONFIGURATION_REPORT.

I keep the OPERATION_ and CONFIGURATION_ parts instead of cutting down to plain SET or GET. The door lock has two command families, and bare names would be ambiguous. They would also clash with the configuration class's SET/GET/REPORT if both were ever visible in one scope. I still need to check where these short names resolve for DoorLockInfo. The door-lock CONFIGURATION_* must not pick up a configuration-class constant with a different byte value, because a wrong code would go out on the wire and no compile error would catch it.

Nothing in the behaviour changes otherwise. The payloads stay the same: one mode byte for operation set, and the four-byte data array for configuration set. The trace of params[0] is untouched, so an empty report still fails at that point, which this rename leaves alone. A test should record the frames sent for setMode, getState, setConfiguration and getConfiguration and assert that the command bytes match what the old constants produced. It should also check that matching reports are still accepted by checkExpectedReport.